The media play activity tests leave a user signed in through a process-wide singleton, so whichever test runs next inherits that login state. Each test should leave the app signed out. The video detail request test should also check that a device identifier (imei) is sent, not only the token and userId.

MediaPlayActivityTest signs a user in through a logIn helper that acts on state held in a process-wide singleton, probably the AuthManager. Nothing resets that state between tests, and the @BeforeClass method only starts the BackendServer. As a result, tests that run later in the same process, in this class or in other classes, start already logged in, and their outcome depends on run order. I want a JUnit @After method that calls logIn(false) after every test. Putting it in @After instead of a @AfterClass hook means each test starts clean, including tests within this class. I still need to check that logIn(false) does no harm when nobody is signed in.

Separately, the Video.Info check currently asserts only token "tk9" and userId "42". The detail request should also carry an imei parameter. A specific value would depend on the device, so I only assert that it is not empty. If the parameter is missing entirely, queryParameter returns null and the test fails with an exception, which still surfaces the problem.